The diagnostics screen sorts hardware into inputs, outputs, doors, modules and the controller by comparing each device's type against bare integers such as 1, 2, 4, 29, 54, 59, 60 and 73. Nothing in that code says what each number means except a few scattered comments. This makes the status logic hard to read and easy to get wrong, and the same numbers are repeated in other activities. The device-type checks should read by name and share one definition with the rest of the app. What diagnostics reports for every device must stay exactly the same.

In DiagnosticsActivity, the status-gathering loop switches on an int deviceType. Cases 1 and 2 are inputs and outputs. Case 4 is doors. Cases 29, 54, 60 and 73 are modules, and case 59 is the controller. Inside the input/output branch, each offline or tamper item goes to inputDiagnostics when deviceType == 1 and to outputDiagnostics otherwise. getInputOutputDeviceName uses the same test to choose between the generic input and generic output label, and prepareInputOutputDiagnosticsDTO compares doorItemType to 1 to pick the inputs icon and name. The only hints to the meaning are comments like "// Doors" and "// Modules". The module codes in particular are opaque.

The cause is plain: the device-type vocabulary was never given names at these call sites. ReportFilterActivity and ExecuteActionDetailActivity repeat the same codes (4, 53, 59, 2 and a long list of video types), so a typo in any one place would silently misclassify a device. I want all of them to refer to one set of named constants: InputDevice, OutputDevice, AccessPointDevice, ControllerDevice, ReaderDevice, the SP14 module variants, and the video entries. These live in DeviceTypes under managers.impl, and each file imports from there.

I considered two other options. Private constants inside each activity would just move the duplication around. A Java enum would be tidier in the abstract, but getDevType() returns an int and the code switches on it directly. Every call site would then need a lookup step, which is more churn for no gain in behaviour. Plain static final ints also keep the switch legal, because case labels must be compile-time constants. I still need to confirm that DeviceTypes declares them that way and not as computed values; otherwise the switch will not compile.

The main edge case is value fidelity. Each named constant must equal the literal it replaces. InputDevice must be 1, OutputDevice 2, AccessPointDevice 4 and ControllerDevice 59. SP14EIODevice, SP142d4rBuiltinDevice, SP142d4rPodDevice and SP14IP1d2rDevice must be 29, 54, 60 and 73 respectively. In the report filter, ReaderDevice must be 53, and the video and camera entries must line up with 61, 70, 71, 72, 62, 67, 63, 66, 68, 69 and 64 in the same order as the old list. If any value drifts, a device would quietly fall into the wrong branch or drop out of the else path. The "else means output" logic stays as it is; I am only renaming the left side of the comparison. The comment in the modules branch about module item types 9 and 10 stays as written, because those are status item types, not device types, and are not part of this cleanup.

Beyond this class, the two activities above need the same import and substitutions. isValidDevice in ReportFilterActivity has to cover exactly the same eighteen types as before. Comments that still mention raw numbers, such as "readers (type 53)", can stay for now, but they could go stale and are worth revisiting.

For tests, the behaviour should not change at all, so I would pin down the mapping. A small unit check should assert each DeviceTypes constant against its expected integer. A diagnostics test should feed devices of type 1, 2, 4, 59 and one module type and check which list each lands in. It should also check that an unnamed type-1 device gets the generic input label with its ID appended, and a type-2 device gets the output label.